Opening the remembering-modes settings screen wipes the learn and guess sessions the user has already started, even when no setting is touched. Only picking a new size on a mode's size bar should clear that mode's session. The screen should also keep each size label placed correctly next to its bar, including bars inside sections that start collapsed.

In onViewCreated I call setListeners before setInitialData. When setInitialData calls setProgress and the bar moves, the seek bar listener's onProgressChanged fires. It writes the size back and clears that mode's learn data. So just opening the screen throws away the saved session. Toggles are not affected, because toggleBtns goes through no click listener. The fix is to apply the stored values first and attach the listeners afterwards, so that only real user changes reach onProgressChanged. I prefer this to adding a "from user" check or a suppress flag inside each listener. Reordering leaves the listeners as they are and fixes every bar at once.

The catch is that the label positioning probably happened inside onProgressChanged during that initial setProgress. The bars also sit in collapsed sections and have no width until they are laid out. So I will add a layout-change listener on each bar that calls setComplexModeSizeText with that bar's label and db key whenever the width changes. It will also check getContext(), after the width test, so it does nothing once the fragment is detached. The tests should change to match. Opening settings now keeps LearnFragment and GuessFragment saved data. Moving the learn bar to a new size still clears the learn session, and the label text still matches the stored size.